The gift card entry screen in the bill-pay split flow no longer builds against the current shared code. It still uses the older resource references, the old debug-logging call, an old way of checking camera permission, and old accessor calls on its view model, none of which match what the rest of the module now exposes. The screen should build again and behave as before: it inflates its layout, binds the PIN and card number fields and the buttons, asks for camera permission before scanning, and validates and tokenizes cards as it does today.

Today the fragment mixes calling styles that the surrounding code has moved away from. It loads its layout and views through R2 constants: the layout, the root scroll view, the PIN and card number fields, the scan image, the continue and left buttons, and the card number hint string in onStart. It logs through logDebug on the application's log handler. It passes a bare array to PermissionUtils.hasPermissions. It reads the view model through explicit getter calls: getGiftCardLabels, getActionMap, getGiftCardErrorMessages, isShouldEncrypt and getGiftCardScanResponse.

These calls no longer line up with the APIs they target. The log handler's debug method is d now. hasPermissions takes a vararg of permission strings, so an array argument has to be spread with * rather than passed as one value. The view model members are probably Kotlin properties now, so Kotlin callers must use property syntax such as giftCardLabels, actionMap and isShouldEncrypt. An explicit get call is not valid from Kotlin against a Kotlin property. Another fragment in the module is being moved to property access and renamed members in the same way, so I am keeping this file consistent with it.

For resources I am switching every R2 reference to R. R2 constants are meant for annotation-processing contexts, and plain runtime code such as getLayout, findViewById and getString should probably use the real R identifiers so that the ids match what is actually inflated. I considered keeping R2 and only fixing the method calls. But the layout id and the view ids have to come from the same generated class, or findViewById on the root view could return null and the cast to ScrollView would fail. So I am changing all of them together, including the string resource in onStart.

Some calls stay as they are. requestPermissions still receives a plain array with request code 18 because it takes an array, not a vararg, so only the hasPermissions call needs the spread. The label and error-message objects are still read with getPin and getCardNumber, and the actions with getTitle. Those look like ordinary Java getters that Kotlin can still call, so I am not changing them unless the build says otherwise. The flow itself stays the same: the continue button starts in state 3, the left button appears only when the action map has the secondary key, and the page type "addGCRtl" still clears both fields and resets their hints in onStart.

There is one edge case I need to watch. The tokenization check casts viewModel?.isShouldEncrypt with as Boolean, so a null view model would throw at that point just as it does today. The property rename does not change that. The scan path works as before: it publishes the scan response when the camera permission is already granted, and otherwise it requests the permission.

A test should confirm that the fragment inflates its layout and finds every bound view without a null cast failure on the root scroll view. It should check that the hints, helper text and floating labels come from the view model's labels. It should check that the continue and secondary buttons take their titles from the action map. It should cover both permission branches: with camera permission granted, tapping scan publishes the gift card scan response; without it, a camera permission request is issued. It should also check that when tokenization is enabled and the view model says to encrypt, the card number is tokenized, and that onStart on the "addGCRtl" page clears both fields.